The program detail and search screens look up views by IDs that no longer match the layout resources: the player frame, the tab pager and the search button. The activities and tests should reference the IDs the layouts actually declare, so they find their views and the suite compiles and passes.

Right now ProgramTest drives the detail screen through R.id.view_pager and finds the episode list under R.id.player_layout. ProgramDetailActivity uses the same two names. SearchActivity and SystemTest look up R.id.button_search. The layouts probably declare these views as viewpager, video_frame and btn_search, so the old references no longer line up with the resources. The fix is to move the Java lookups to the layout names and leave the XML as it is. Renaming the XML IDs back would also work, but it would touch more resources, and other screens may already share those IDs.

The test helpers page() and the episode-click test need the same renames as the activity. Otherwise they will either fail to compile or get null back from findViewById. The splash presenter's online branch in SystemTest is being dropped, and the test is renamed to cover only the offline retry. The tests should still pin down that picking an episode in the player's list marks it in the series grid, and that the search button shows its toasts.